The rank detail card binding reads its values from view model fields called `code`, `first`, `ninth`, `expanded`, `firstItems`, `listFlag` and so on. Those names do not match the fields the view model actually exposes, such as `atelicCategory`, `coeType`, `commDateOfBirth`, `showHints`, `scholarshipList` and `started`. As a result, the card cannot be wired to its real data, and each text, icon, visibility and list may show the wrong thing or nothing at all. Each binding slot should read the view model field that carries its data, and the existing update behaviour should stay as it is.

Today `executeBindings` walks a long run of blocks. Each block is guarded by a dirty-flag mask and reads one or two fields from `viewModel`. It registers each observable under a fixed index and caches the value in a local such as `codeText`, `firstText` or `secondAdapter`. The fields it reads have placeholder or positional names: `code`, `first`, `ninth`, `fifth`, `twelfth`, `groupCount`, `groupMessage`, `sixthFlag`, `rowFourthFlag`, `thirdItems`, `fourthItems`, `progressFlag` and others. The view model this card binds to names its fields after the domain instead, for example communication details, coach details, bank details, certificate paths, the scholarship and competition lists, and the expanded states of each section. So the binding probably does not resolve against the real class. Where it does resolve, it is not reading what the layout means to show.

The cause is only the field references, not the update machinery. The masks, the registration indices and the way each value flows into its view all look coherent. I will repoint every read to the matching domain field: index 0 to `atelicCategory`, 1 to `coeType`, 3 and 12 to `showHints` and `scholarshipList`, 4 and 20 to `internationalList` and `hideFooter`, 7 and 19 to `errorMessageId` and `errorText`, 26 to `photoUrl`, 34 to `finalCertificate`, 39 to `domicileCertificate`, 48 to `contentVisible`, 49 to `started`, 53 to `stateLevelList`, and so on through the rest. The error pair naming matches what the profile binding is moving to, with `errorMessageId` and `errorText`, which reassures me the names are consistent across the project.

One alternative would be to rename the view model's fields back to the generic names. Another would be to add accessor shims. I reject both. The domain names are what this view model uses, and the profile binding is moving to the same kind of names. I also keep the local cache names (`codeText`, `ninthText`, `twentiethLabelText`) and the registration indices exactly as they are. Renaming them would touch every dirty mask and every setter below, and gain nothing. The locals are only plumbing; what matters is which observable lands in which index.

There are edge cases to preserve. A null `viewModel` must still yield null strings and false booleans, and that falls out of the unchanged ternaries. `finalCertificate` and `domicileCertificate` still pass through `FileUtils.getFileName`, so a stored path shows only its file name. `started` feeds `separatorFlag`, and its wide mask has to stay, because the list bindings read that flag. The first list's mask still includes the click handler bit, and the second list's mask still includes bit 20. The boolean expanded flags keep their add/minus icon choice and their extra dirty bits for visibility.

Beyond this file, the types and fields I point at need a look on the view model: each string field should be the project's `ObservableString`, each flag an `ObservableBoolean`, the error id an `ObservableInt`, and the lists `ObservableArrayList`. If any field's type differs, this binding will not compile as written. The layout's variable type and any code that sets `viewModel` on this binding probably need the same check.

A test should bind a view model with distinct values in every field and assert that each view shows its own field. For example, the mobile number should appear where `rankText` goes, and the bank name where `fifteenthText` goes. It should then change a single observable after binding and confirm that only that view updates. It should also toggle an expanded flag and check that both the icon and the visibility change. Finally, it should bind a null view model and confirm nothing throws.